Leaving a read-result or report screen before its server reply arrives can crash the app: the reply handler is already gone when the background callback tries to post. Audio players also stay alive after the screen closes. Leaving early should be harmless, and playback resources should be freed.

In PBPhraseReadResultReportActivity, onDestroy sets handler to null. The network callback, which builds the report data and then calls handler.sendMessage, can still fire after that. If the user backs out before the reply comes, the call hits a null handler and throws. The adapter owns a player, and nothing releases it when the activity dies, so audio can keep going or the player leaks. The same pattern runs through the sibling word, sentence, phrase and essay activities, so I'm fixing them all in one sweep.

I'll guard the send with a null check rather than keep the handler alive. The adapter is built in handleMessage, and there is no point building it for a dead screen. In onDestroy I'll cast phraseReportLV's adapter to PBPhraseListViewAdapter and call release on its player. The adapter may never have been set if the reply didn't arrive, so the adapter needs a null check first. A test should open these screens, leave before the replies land, and pin that nothing crashes.